The two readiness flags in PreparationActivity are called flag1 and flag2. Only a comment says what they mean, so every reader has to look it up. SplashActivity tracks the same two conditions under the same vague names. The fields should say what they mean, a passed database check and a chosen city, so the gate that opens MainActivity reads clearly in both activities.

PreparationActivity keeps two booleans, flag1 and flag2. flag1 is set when getDbCheck emits a non-null DbCheck whose getStatus is true. flag2 is set when getCityPreference emits a non-null preference. After each one is set, startMainActivity runs. It only proceeds when both are true, and then it removes the observers and starts MainActivity. The field comment is the only thing linking flag1 to the database check and flag2 to the city. I rename them mIsDataChecked and mIsCityChosen. That fits the existing m-prefix convention (mViewModel) and lets the doc comment describe the two conditions instead of mapping names to meanings. Behaviour stays exactly the same: same initial values, same assignment points, same condition in startMainActivity.

SplashActivity has the same pair of flags with the same meanings, set by mDataCheckObserver and mCityPreferenceObserver and checked in its own startMainActivity. I rename them identically there so the two activities stay consistent. Both are private fields, so nothing outside these classes should reference them. A compile plus the existing navigation behaviour is enough to check: MainActivity must open only after both conditions hold, whichever order they arrive in.